The option that puts a nicked player into a PermissionsEx group (`player_become_pex_group` together with `pexgroup`) has no test. A regression could leave players without the group while nicked, or keep them in it after `/unnick`. I want a check that the group is granted on nick and dropped on unnick.

With `player_become_pex_group: true` and a `pexgroup` set, the nick path probably adds the player to that group and the unnick path probably takes them out again. Nothing checks either half. The test harness can already drive `/nick` and `/unnick` and report a player's groups through `look`. So I'll configure `pexgroup: VIP` and enable the flag. The script joins Alice as op, has her nick, looks at her, has her unnick, and looks again.

Alice may already show an empty group list before she nicks, so just checking that the output contains `groups []` would prove nothing. I'll find the index of `groups [VIP]`, require it to be positive, and then search for `groups []` only after that index. That ties the empty list to the unnick.

I'll print the whole output in the assertion message so a failure is easy to read. A player quitting while nicked is a separate case and still needs its own look.